Message classes build their lazily created PARSER from a project-local parser class in app.core. That class should stop being used. Each message, Concept included, should get its parser from the protobuf runtime's own default-instance parser, so message parsing rests on the library and not on a local copy.

Concept's parser path uses the usual double-checked pattern. It reads PARSER, and if that is null it locks on Concept.class, checks again, and then assigns new DefaultInstanceParser(DEFAULT_INSTANCE). That helper is imported from app.core. The same construction is repeated in many message classes, including Empty, Redirect, HypeRoom and the EntityShare types. I want all of them to use GeneratedMessageLite.DefaultInstanceBasedParser instead, keeping the locking and caching as they are. Only the type being constructed changes. Probably that is also the first step toward removing the local class.

Concept extends h, not GeneratedMessageLite directly, so I have to import GeneratedMessageLite in place of the old import to name the nested parser. The other files already import it and only need the stale import dropped. After that I still need to check whether anything still refers to app.core.DefaultInstanceParser. A test should show that Concept's parser, reached through the parser method, is a DefaultInstanceBasedParser, is the same instance on repeated calls, and round-trips a serialized Concept.